Visibility checks and changes in CommentatingFbbController's updateVisibility are written as raw numbers: 8 for GONE and 0 for VISIBLE. The doc comment has to spell out what those numbers mean. A reader has to remember the Android constants to follow the show/hide logic and the logging that depends on a real transition. I want the code to read in terms of named view visibility states, matching how the same cleanup is being done in other view controllers. Behaviour must stay exactly the same.

Today updateVisibility works only when the gate is on and videoInfo is non-null. If videoInfo.isAllowed, it logs "did_show_fbb" when the button's visibility is 8, then sets it to 0. Otherwise it logs "did_hide_fbb" with a reason of "blacklist_video" and the video id when the visibility is 0. It then sets the button to 8 and dismisses menuDialog if it is showing. The numbers are Android's GONE and VISIBLE values, which is why the Javadoc annotates them as "GONE (8) / VISIBLE (0)". That note exists only to make up for the bare literals.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. Then the parenthesised numbers in the comment can go. Adding a local named constant is the other option, but it would only copy the framework's values. The surrounding code, for example ViewHideOnClickListener and LiveEventCommentDialogFragment, is moving to the View constants, so using them here keeps things consistent.

The edge case that matters is INVISIBLE (4). A button in that state fires neither log, because the checks are strict equality, and it still gets forced to VISIBLE or GONE. The named constants have the same values, so this stays unchanged. A test should pin down that "did_show_fbb" fires only when the button goes from GONE to visible, and that "did_hide_fbb" fires only when it goes from VISIBLE to gone. It should also check that an INVISIBLE button logs nothing and that hiding dismisses an open menu.